Several local names and parameters in the multiplex manager don't describe what they hold. This makes the connection setup, driver shutdown and header packing code harder to read than it needs to be. A byte array that carries the username is called `cmd`. The output stream built for a new connection is called `stream1`, next to an input stream called `stream`. A loop variable uses the `my` prefix that elsewhere marks fields. I want these renamed to say what they are, with no change in behaviour.

In `packHeader`, the last byte array parameter is named `cmd`. The comment beside it and its use show it is the username. The method writes its length as two bytes, high byte first then the low byte masked with 0xFF, and then copies its contents into `body` at the current offset. Calling that `cmd` suggests it is a command payload, which is misleading next to the `sUserOpen` marker. I'll rename it to `usernameBytes` and leave the arithmetic and the arraycopy exactly as they are.

Two other names need the same treatment. In the connection-creation path, the output stream is called `stream1`. That reads as a numbered copy of `stream`, not as the output side passed to `fConnection`, so I'll call it `outputStream`. I'm leaving `stream` as is, since the output side is now the one that stands out. In the close-all routine, both the collecting while loop and the closing for loop use `myDriver`. The `my` prefix is used for fields in this codebase, so a plain `driver` fits better. Each loop declares its own variable, so the two uses don't clash.

All of these are locals or parameters, and the parameter belongs to a private static method. No signature visible to callers changes. The argument order in `new fConnection(...)` must stay identical. Some nearby classes have similar misleading names: a `setAllowForInterRealm` parameter called `aliasOnly`, and a monitor-entry field in `fServerDriver`'s worker task called `aDriver`. Those are worth fixing in the same pass. No new test is needed. Existing tests that cover the user-open header layout and connection shutdown should pass unchanged, and a byte-level check of the packed header would confirm the length bytes and payload are the same.